Backend endpoint paths are written as string literals directly in each activity, for example "driver/get_profile", "driver/set_profile", "driver/login" and "/driver/logout". The same path shows up in more than one screen, and one of them has a leading slash where the others do not. Every endpoint path should be defined in one central place, and every screen should reference it there. That way, renaming or moving an endpoint is a single edit and screens cannot drift apart.

In the corporation information screen, getTeamInfo fetches with FAppHttpClient.get using the literal "driver/get_profile", and submit posts to "driver/set_profile". The wallet screen fetches from that same "driver/get_profile" path with its own copy of the string, so the two screens can silently diverge if the backend changes. Logout uses "/driver/logout" with a leading slash, unlike the others. Login and the driver-assignment screen build query-string paths inline through String.format. I want one constants class, ApiConstance in the api package, to own all of these. Each call site then references a named constant such as kApiGetTeamInfo or kApiSetTeamInfo.

I'm going with plain static string constants rather than a per-endpoint helper method, because the format-based paths like the push-token upload and the get_do_bus lookup can keep using String.format with a constant format string. Each constant must carry exactly the same value as the literal it replaces, including whatever the logout path needs. I still need to check how FAppHttpClient joins paths before I normalise that slash. Every activity that used a literal needs the import. A simple check is to compare each constant's value with its old literal, so the behaviour stays identical.